The shared ad banner disappears when the user goes back through the help pages or returns to the main screen. The screen that is revealed should show it again. Also, once a name is stored, the hardware back key on the first help page does nothing. It should close the page the same way the back image does.

Every help page and the main activity move the single shared `Application.adfurikunView` into their own `R.id.ad` layout in `onCreate`. A view can have only one parent, so the banner ends up in whichever screen was created last. Going back to an older screen does not call `onCreate` again, so the banner stays in the finished page's layout and the visible screen has no ad. I'll move the detach-and-add step into `onResume` in `HelpAct0` through `HelpAct4` and in `MainActivity`. That way the screen that becomes visible takes the view from whoever last held it. Re-adding in `onStart` would also work, but `onResume` already handles ad resume and volume, so it fits.

The second problem is in `HelpAct0.dispatchKeyEvent`. It consumes the back DOWN even when `shokai` is true, so the system never sees a full press. I'll pass the DOWN to `super.dispatchKeyEvent` when `shokai` is set. The first-launch confirmation dialog stays as it is.

The tests should check that after going back to `HelpAct2`, and after returning to `main`, the ad's parent is that screen's `R.id.ad`. They should also check that the back key finishes `HelpAct0` once a name is stored.